Plugin configurations hold a server URL and a user name but have no password. That leaves plugins unable to authenticate against servers that require basic authorization. A configuration needs to hold a password next to the user name, start it empty, and carry it along when settings are copied from another configuration.

PluginConfiguration currently keeps name, serverUrl, userName, values and settings. The constructor sets each string to an empty string, and copyFrom copies enabled, serverUrl, userName and the settings across. With no password field, anything building a request's basic authorization header can only use the user name. I'll add a protected password field with a getter and a setter next to userName. The constructor will set it to "" so callers never get null, matching the other strings, and copyFrom will copy it as well. If copyFrom skips it, an edited copy of a configuration quietly loses the credential.

Other places probably need follow-up. Whatever persists and loads configurations, the settings UI, and the code that builds the authorization header all still need a look, so that the password is saved and actually sent. A test should check that a new configuration returns an empty password, that setPassword and getPassword round-trip, and that copyFrom carries the password over.